Coroutine launches in the quiz app go through an opaque helper, o5.a.h0, called with a null context, a start flag of 0 and a trailing mask of 3. Readers cannot tell what context or start mode a task gets without looking the helper up. Every such launch should read as a plain coroutine launch, with the default context and start mode stated at the call. Nothing about when or how the tasks run should change.

In RandomNumberAction, index 0 sets state to TRUE and then returns o5.a.h0(scope, null, 0, new SpeakTask(...), 3). The shape looks like a launch whose first two optional arguments (context, start) are left at their defaults through the mask 3. That is probably an empty context and default start, but I should confirm that h0 really has that behavior before replacing it. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will keep returning its result, since the lambda's return value is the Job. Keeping the helper and only adding a comment would leave the same puzzle at every call site, so I would rather name the real API. The ordering matters: the flag is still set before the launch, so it is already true while the task runs.

The same pattern appears in DisposeCallback, SelectLanguageAction, ClearHistoryAction, CheckAnswerAction, SelectItemAction and LaunchLambda. Each needs the same three imports, and any doc comment that names o5.a.h0 needs rewording. I will also fix the stale comment here that says scope.p when the field is element. A test should pin down three things. Invoking index 0 returns an active Job. The state flag is TRUE before SpeakTask starts. The default branch still stores a draw within the current bound.